Person's lastModified and stored fields are typed as ID generators, and a missing value defaults to a freshly created generator, not to a point in time. Both fields are timestamps, and PersonSerializer already reads and writes them with TimestampSerializer. The field types and the defaults should say what the data is: both fields should hold an instant in time, and an omitted value should default to the current time. Code that reads these fields should get a real timestamp rather than having to treat an ID generator as one.

Today Person declares lastModified and stored as IdGenerator. The decoding constructor fills them from IdGeneratorFactory.INSTANCE.create() when bits 0x8 and 0x10 of seen are clear. PersonSerializer decodes elements 3 and 4 through TimestampSerializer.INSTANCE and then casts the result to IdGenerator. Whatever that serializer actually produces, the declared type says "ID source" while the wire format says "timestamp". That cast probably fails or misleads at runtime. Any consumer of these fields is working with the wrong abstraction.

The fix is to retype both fields, and the matching constructor parameters, to idgen.Instant. The fallback becomes SystemClock.INSTANCE.now(), so an absent lastModified or stored gets the current time. I keep the seen-mask logic exactly as it is. Only the type and the default source change, so required-field handling and the other defaults are untouched. I could keep IdGenerator and wrap it, but that leaves the mismatch with TimestampSerializer in place. Changing the type at the source is the honest fix.

PersonSerializer has to move in step. Its local variables and its casts on elements 3 and 4 switch from IdGenerator to Instant, and the default comparisons in the encoder switch from IdGeneratorFactory to SystemClock. Other code that reads person.lastModified or person.stored probably expects IdGenerator and still needs a look. A test should decode a Person that omits both fields and check that each is an Instant close to the current time. It should also decode one with explicit timestamps and check that they survive unchanged. A round trip through PersonSerializer should keep the explicit values.